The guest-login activity's message handler, dialog creation and exit paths are full of bare integers: 309, 109, 104, 110, 308, 505, 22003, the 27xx dialog IDs, and the 1000x activity-result codes. Nobody can tell what a number means without searching the project, and it is easy to mistype an ID or let one drift out of sync with the sender. The same numbers are used in other activities such as the main login and About screens. I want every message, dialog and result code here referred to by a meaningful shared name. Behaviour must not change.

Today this guest-link activity talks to the rest of the app entirely in raw integers. It sends 309 through CATIApp.WideMessageHandler_Send to request an application kill. Its handler switches on 308, 110, 505, 309 and 22003. It opens dialogs with showDialog(109), (104), (2701) through (2704), and tracks which one is up by comparing currentDialog against those same literals. It ends itself with exitApplication(TAG, 10001), 10002 or 10003 depending on the reason. The debug strings are the only hint at meaning. For example, the 308 branch logs "OPEN_GUESTLINK_FAILED" and the 110 branch logs "JOIN_PROGRESS_NOTIFICATION", so the names already exist informally.

The problem is not a bug but fragility. The same IDs are shared with other activities, such as the login screen and the About screen, and with whatever posts to the wide message handler. A typo in one place silently breaks the routing with no compiler help. I'm bringing in a shared holder, AppMessageID in com.belsalix.global, and replacing each literal with a named constant. The other activities are being converted in the same pass, so all of them end up reading the same definitions.

I could instead declare private constants inside this activity, as Act_Login will do with LOGOUT for menu items. That would just duplicate the numbers per class, which is exactly the drift risk I want gone. An enum is also awkward. These values go into Message.what, showDialog and switch cases, all of which want compile-time int constants. So AppMessageID must hold static final ints, otherwise the case labels won't compile.

The mapping has to be exact, because behaviour must be identical. In this file, 309 becomes KILL_APPLICATION and 109 becomes CONNECTING. 104 is PROGRESS, 110 is JOIN_PROGRESS_NOTIFICATION, 308 is OPEN_GUESTLINK_FAILED and 505 is SHOW_MESSAGE_BOX. 22003 becomes CATI_LoginActivityClose. The dialog IDs 2701 to 2704 are INVALID_GUEST_NAME, GUEST_LINK_ERROR, GUEST_ROOMLOCKED and GUEST_CONFERENCEFAILED. The result codes 10001, 10002 and 10003 are ACTIVITYRESULT_KILLAPPLICATION, ACTIVITYRESULT_WASKILLED and ACTIVITYRESULT_GUESTLINKPROCESSED.

One real hazard is collision. This file uses dialog IDs and message IDs in the same numeric space, and Act_Login reuses 21003 both as a message case and as a dialog. Act_Login also shows dialog 10004 (INVALID_PORTALADDRESS), right next to the 1000x values used here as activity-result codes. If two names in AppMessageID end up with the same value, a switch would fail to compile with duplicate labels, which is at least loud. But a mismatch with senders elsewhere would be silent, so each constant must keep the exact prior number. Whoever consumes the activity results, probably an onActivityResult in a parent, still needs a look to confirm it compares against the same values.

Nothing else in the logic moves. The onPause check for PROGRESS, the cancel listeners that call CancelCall and then exit, the JOIN_PROGRESS handler that drops CONNECTING before showing PROGRESS, and the PIN and guest-name flow all stay as they are. A useful test pins each AppMessageID constant to its former literal. Beyond that, a smoke run of the guest link should check three things. A failure error code should show the matching dialog. A join-progress message should swap the connecting dialog for the progress one. A kill message should finish the activity with the kill result code.